The travel search screen calls the support ActionBar and RxJava through short, unclear method names such as d, c, a, b and f instead of the libraries' public API. The screen is hard to read and review, and it probably will not build against the real library signatures. I want every one of these calls to use the documented library method. Behaviour must stay exactly as it is today: the action bar layout, the 300 ms pause before typed text asks for suggestions, and the background loading of hot words and suggestions with results delivered on the main thread.

Right now the activity configures its action bar with two boolean calls, actionBar.d(true) and actionBar.c(false), before it inflates the custom search box view. It builds the typing stream with Observable.a(...), then chains c(300L, TimeUnit.MILLISECONDS) and d(Action1). The hot-word and suggestion requests chain b(Schedulers.e()), a(AndroidSchedulers.a()) and a(onNext, onError). The suggestion request also passes a mapping function through f(...). None of these names says what the call does. A reader has to guess every step of the pipeline.

I can work out each call from how it is used. The activity sets a custom view and has no use for a title, so d(true) shows the custom view and c(false) hides the title. The Chinese comment says the stream emits at most once after 300 ms, and it takes a time plus a unit, so c(300L, ...) is debounce. The OnSubscribe factory is create. An Action1 at the end of a chain is subscribe. A scheduler pair on a network call is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). f with a converter is map. The tricky part is that a(...) on a chain means two things. With a scheduler it is observeOn. With a pair of lambdas it is subscribe. I have to decide each one by its argument types, not by the letter.

I keep the existing order: subscribeOn, then observeOn, then subscribe. That way the requests still run off the main thread, and updateHotWords, updateSuggestions and both error handlers still run on it. I am not changing the PatchProxy branch or the isDestinationSearch guard. The converter from com.meituan.android.travel.search.search.rx.c.a() also stays as it is. It is a project class whose short name is unclear, but it is not a library call. Renaming it would reach into other code, and it still works as a map argument.

Other classes use the same short forms for AppCompatActivity, rx.Observable, Action1 and these operators. They probably need the same treatment so that the code base names the libraries consistently. I'll check for any call left in the short form, because a lone a(...) on an Observable now compiles as something different or not at all. One example is the a(avoidStateLoss()) in HotRecommendBlock, which looks like it should be compose.

The first test is that the screen compiles against the real support and RxJava APIs. After that, the tests should pin the behaviour. The action bar shows the custom search box and no title. Outside destination mode, typing triggers one loadTravelSuggest only after a 300 ms pause, and text made only of whitespace still counts as non-empty. In destination mode no text watcher feeds suggestions. Hot words and suggestions arrive on the main thread. A failed request goes to onRequestError or onSuggestError instead of crashing.